The login form's validation results are named misleadingly. A missing username is reported as "other" and a missing password as "success", yet they show the username and password errors. The names should say which field is missing, so readers stop misreading the validation flow.

Right now `LoginForm.transform` checks `hasUsername()` first and emits `AuthenticationUiAction.ofOther()` when it is false. It then checks `hasPassword()` and emits `ofSuccess()` when that is false. Only when both are present does it pass the action stream through. Behind those factories, `ShowOther` calls `fragment.showUserNameError()` and `ShowSuccess` calls `fragment.showPasswordError()`. So the behaviour is right, but the names say the opposite of what happens. "Success" for a missing password is the worst of them. The comment about ordering repeats the confusion.

I am renaming rather than changing behaviour. In `AuthenticationUiAction` I rename the factories to `ofUserNameMissing` and `ofPasswordMissing` and the classes to `ShowUserNameMissing` and `ShowPasswordMissing`. In `LoginForm` I update the call sites and the comment. The check order stays, so a form with neither field filled still shows only the username error. Any other callers or tests that use the old names probably need updating too. A test should pin down three things: a missing username with or without a password yields the username action; a username with no password yields the password action; with both filled, the original action passes through.